The speaker card builds the full name and the city/country line through the unclear helper `fe.o_2.R`, which takes a numeric mask in place of real arguments. The text should be built with the standard Kotlin join, with the same output, so readers can see what the card shows.

Today `bind` collects the non-empty name parts into `nameParts` and joins them with " ". It collects the non-empty city and country into `locationParts` and joins them with ", ". Both joins go through `fe.o_2.R(list, sep, null, null, 0, null, null, 62, null)`. The mask 62 probably leaves every argument except the separator at its default, so the nulls and the 0 passed in those slots are not used. That is hard to read, and it ties this file to a helper whose name says nothing. The other adapters are being moved to `kotlin.collections.CollectionsKt.joinToString`, so this file should use it too.

I will call `joinToString` and spell out the defaults: an empty prefix and postfix, a limit of -1 (no limit, so the "..." marker never appears) and no transform. That keeps the output the same and does not depend on a default mask. The edge cases are an empty list, which must give an empty string, and a single part, which must give no separator. A test should check that a full name is joined with a space, that city and country are joined with ", ", that a missing part is dropped, and that no parts at all give an empty string.